The settings callbacks still import AppContext from app.clean.app and call AppContext.get(). The project is moving to a single AppContext in app.app whose accessor is getContext(). These callbacks need to use that, so the toolbar-notification setting compiles and keeps logging its analytics event.

SettingNotiToolbarCallback logs a "setting_noti_toolbar_" event through FirebaseAnalytics. The call sits inside a try that swallows any Throwable, and the actual disabling runs after it. The Context comes from app.clean.app.AppContext.get(). Other code is being moved to app.app.AppContext.getContext(): the new Analytics and AppConfig classes use it, and so do the ad view holders, which used to call getInstance(). The sibling callbacks for clean notice and lock screen are getting the same edit. So this file has to follow the move. Otherwise it either fails to compile or keeps depending on the old class.

I'm only changing the import and the accessor. I'm not sending the event through the new Analytics.logEvent, because that builds a different bundle ("action"/"label"), not the current "boolean" param, and would change the logged data. The try/catch ordering stays as it is. There is no real logic to test. A build that compiles, plus checking that disabling the toolbar still happens when analytics throws, is enough. Probably any other file still calling AppContext.get() needs a look.